When the home screen's marketing spots come back with no spot data, or with an empty list, the home screen misbehaves. Loading the top banner or the row-3 image can fail, probably surfacing an error to the user, and tapping the row-3 image can crash. An empty response is legitimate for a store with no campaigns configured. In that case the banner should stay empty, no error should appear, and tapping the row-3 image should do nothing.

Today the row-3 image's click handler only checks that espotData2 is non-null, then calls get(0) on getMarketingSpotData(). A null list throws a NullPointerException there, and an empty list throws an out-of-bounds error. The second espot subscriber has the same gap. It guards against a null response or a null list, but not an empty one, so an empty list reaches get(0) before the attachment URLs are read. The banner subscriber has no guard at all. It stores the response and refills the adapter. The refill probably indexes into the spot data too, so an exception there would likely land in ErrorHandlingSubscriber and show an error.

I'll make each site check for null or empty itself. In the banner subscriber I'll return before assigning espotData, so no page is built and taps have nothing to index. The row-3 subscriber assigns espotData2 before its guard, so the click handler still sees an empty response and needs its own isEmpty check. I'd rather have three explicit guards than assume one upstream check covers every reader.

A test should sign in to an account whose spots are empty and wait until the progress dialogs close. It should then assert that no dialog is showing and that the banner adapter count is 0. Tapping imgAr should start no activity.